On the forgot-password screen for users without a phone, tapping the WeChat text label does nothing, and only the WeChat icon responds. Users expect the label to act the same as the icon. Tapping the text should trigger exactly what tapping the icon does, so the visible option is easier to hit.

In ForgetNoPhoneActivity the WeChat option is an icon, ivWechat, with a label beside it, tv_wechat. The icon's click probably comes from ProxyClick through data binding, and the label has no listener, so taps on the text are lost. I could add a new ProxyClick method and bind it in the layout. I could also duplicate the icon's logic. Either way the label's behaviour could drift from the icon's. A plain listener on tv_wechat that calls mDatabind.ivWechat.performClick() sends the tap through whatever the icon already does, including any checks or tracking. It also leaves the layout alone, which fits the similar label-forwarding being done in other screens.

I look the label up with findViewById, because the binding may not expose it as a field. That needs an import of android.view.View. The listener has to be set after setContentView has run, which is done by this point since mDatabind is already in use. A test should tap the label and check that the same action fires as when tapping the icon.